Connection tests are order-dependent. A test can inherit whatever an earlier test left on the push channel: a pending connect, a still-open connection, or a leftover `stopped` flag. Teardown also wipes every queued socket-thread message, including the channel's own reports. Each test should start from a cleanly closed channel, and teardown should not swallow what the channel reports.

Right now setUp in ConnectionControllerTest only resets SocketManager.stopped by hand. It does not touch a connect request an earlier test may have queued, or a channel that is still open. tearDown calls removeCallbacksAndMessages(null) on the socket handler. That drops everything, including messages the channel uses to report a close. So a test can see a connect refused, or a close that never reaches the controller.

I would rather not patch this again per test. I want setUp to call the shared PushChannelTest.closeChannel. That helper flushes any waiting connect, closes the channel, waits until connection, reader and writer are all null, and clears stopped, since resumeWorker has no caller. Then PushServiceTest, PushChannelTest and ConnectionControllerTest can all drop their hand resets. In tearDown I remove only the CHECK messages, so the channel's reports stay queued and still get delivered once the looper is unpaused. RoutingAndEventsTest needs the same narrowing. A useful test runs a closed cycle and then a fresh connect in the next test, and checks that the connect is accepted and its close is reported.